The save routine in SavedGamesHelper copies its incoming string into an extra final local only so a nested callback can use it. The duplicate name clutters the method. The callback should use the original string directly, with identical save behaviour.

The method returns early on an empty string, stores the value in mData, and then keeps a second final variable, saveData, holding the same string. Deep inside the snapshot-open callback, that copy is turned into bytes and handed to writeSnapshot. The copy looks like a leftover from when captured locals had to be declared final. Since Java 8, an anonymous class or lambda can capture any effectively final variable. So the callback can read data itself, as long as nothing in the method assigns to it. I still need to confirm that across the whole method body, or the build will fail.

I am not switching the callback to read mData. That field can change if another save starts before this one finishes, while the captured parameter stays fixed to this call's value. The bytes and the UTF-8 note stay unchanged, so there is nothing new for a test to check. Whatever existing save round-trip check there is should still pass.